When a call is placed or comes in, the call screen does not open on its own. Missed incoming calls also do not raise the missed count or show their notification. The app should react to these engine events so users see calls and missed-call notices.

Today onLibraryLoaded in SoftphoneApplication builds a NotificationHandler and hands it only to MessageHandler.init. The call side, GuiCallHandler, is a singleton that can only cancel the missed-call notification. Nothing registers it with the engine's listeners, so call state changes and newly recorded missed calls go unnoticed by the app. GuiCallHandler is now to listen for call states and event changes, and it needs a NotificationHandler to post missed-call notices. I create one NotificationHandler, keep it in a local, and pass that same instance to both MessageHandler.init and GuiCallHandler.getInstance().init. Building a second handler would also work, but a single one keeps notification handling in one place.

Order matters. The init call registers with Application.listeners, so it belongs in onLibraryLoaded after super, when the engine is up. It must run only once; calling it twice would probably register the listener twice and double-count missed calls. A test should check that a Trying or Incoming state starts CallActivity. It should also check that a missed incoming CallEvent raises missedCount by one and posts the notification under MISSED_CALL_NOTIFICATION_ID.